The generated serializer for ScopeRangeInfo, and those of several other model classes, call kotlinx.serialization through short, unclear names: one-letter methods on the encoder, decoder and descriptor, and opaque holders standing in for the integer serializer and the empty type-parameter array. Nobody can tell at a glance what each call does, which makes the serializers hard to review or change safely. They should read in terms of the library's own public encoding and decoding API, while keeping the keys, element order, optional-field handling and wire format exactly as they are, so stored and exchanged data keeps working.

Today the ScopeRangeInfo serializer builds a two-element descriptor with "low" at index 0 and "high" at index 1, both marked optional, and uses a nullable integer serializer for each. Deserialize opens a structure, loops on an element index until it gets -1, reads each present field as a nullable element, sets bit 1 or bit 2 in a mask, throws UnknownFieldException for any other index, and ends the structure before calling the mask constructor. Serialize writes a bound only when it is non-null or when a per-output check says so. The logic is fine. The trouble is that every step goes through names like j, c, x, w, z, s, m and a, plus km.n0_2.a and d0.b_2.u_2, so the meaning lives only in the surrounding comments.

The fix is to map each of these onto the library's declared API. The descriptor calls become addElement with the same key and optional flag. The integer holder becomes IntSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable as before. On the decode side I use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side I use beginStructure, encodeNullableSerializableElement and endStructure, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The types of the local variables become CompositeDecoder and CompositeEncoder, and the imports grow to match.

One mapping needs more care. The current skip check passes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for low and 1 for high, because those match the descriptor order and the index given to the encode call right beside each check. Whether the old single-argument check treated every element the same is unclear to me, so I want a test that pins down which keys get written. I keep the `|| field != null` structure unchanged, so a null bound is still left out unless the format asks for defaults.

I could also make this a local rename: keep the odd identifiers and add more comments, or wrap them in small helpers. That leaves the real meaning hidden and adds another layer that every other serializer would then have to copy. Moving straight to the public API is the same amount of work per call site, and it makes the comment about the order-sensitive descriptor and mask much easier to check against the code. I also leave decodeSequentially where it is: its result is still ignored, so the loop-based path stays the only decoding path, just as it is now.

This is not confined to one file. UserInfo, SnsReplyLimit, VideoCache and other model serializers use the same short names and need the same treatment in the same pass, including replacing the list serializer holder with ArrayListSerializer in UserInfo's child serializer table. If one of them still calls the old names, it probably breaks the build or keeps code nobody can read, so I want to check the whole project for remaining references.

Tests should check round-trips for ScopeRangeInfo with both bounds set, only low, only high and neither. Each should encode only the non-null keys under "low" and "high" and decode them back to equal values. Decoding input with both keys missing should give nulls, and an unexpected element index should still throw. Running the same checks on the single-field SnsReplyLimit under "content_mbchars" and VideoCache under "size" would show that the wire keys survive unchanged.